The live room page's parts don't share one base. The lyric controller has its own view-binding and page-resume hooks, and it reads room state (SDK, living flag, live id, live model) through its own accessors. The page's other parts are moving onto one common base that gives every part the same view binding and page lifecycle. The lyric controller has to move with them. Otherwise it no longer builds against its presenter, or it stops getting resume and view callbacks from the page. Its behaviour must not change: recording toggle, track messages, lyric visibility and reports.

Today `LiveLyricController` overrides `bindLyricView` to find `live_lyric_view` and assign the `lateinit` `lyricPanel`. It overrides `onPageResume` to call `startLyricPlayback` once, when the room is living and accompanying and `lyricStarted` is still false. It reads `liveRoomSdk`, `isLiving`, `liveId` and `liveModel` in property form throughout: track add/remove/update for message 3003, `closeAccompaniment`, `getPlaybackPosition`, the recording and instrumental calls, audio effects and the failure report in `onLyricDownloadFailed`.

The page is moving to a shared part base. There, `bindView` stores the root and then calls `onViewCreated`, and the page's lifecycle delegate forwards `onResume` to every part it has added. Once `LiveRoomPresenter` sits on that base, `bindLyricView` and `onPageResume` are no longer hooks anyone calls. My overrides would either fail to compile or never run. That would leave `lyricPanel` unassigned and the recording toggle dead. The presenter's room accessors also become plain functions, probably declared in Kotlin as `getLiveRoomSdk()`, `isLiving()`, `getLiveId()` and `getLiveModel()`, so property syntax no longer resolves. I still need to confirm the exact shape in the presenter.

I could keep `bindLyricView` as a thin shim that forwards to the new hook. I'd rather not. The `lateinit` panel is only sound if there is exactly one path that assigns it before anything touches it, including `destroy`. Two entry points make it easy for a caller to use the old one and skip the base's `rootView` bookkeeping, and then `show`/`hide` would act on nothing. So I override `onViewCreated` directly and let `bindView` be the single entry. I also update the doc comments on `lyricPanel` and `lyricStarted` to name `onViewCreated` and `onResume`, so they stay truthful.

The edge cases stay as they are. `onResume` can now arrive many times from the lifecycle delegate, and the `lyricStarted` guard still limits the toggle to the first qualifying resume. `getPlaybackPosition` still returns -1 when no SDK is attached, and callers still pass that on. The 3003 branch order stays the same: add while accompanying, remove if started but now off, otherwise update with an empty song id. The precedence note in `resumeLyric` still holds: `isLiving() || (lyric allowed && stream enabled)`. `closeAccompaniment` still reports the position before `stopPlayback`. `destroy` reaching the panel still needs `bindView` to have run first. The base's `release` guards against a second destroy, but not against one that comes before binding.

Other code has to change with this. Whatever used to call `bindLyricView` on this controller has to call `bindView` instead; I need to look for those call sites. `LiveRoomPresenter` itself has to expose the new accessors and sit on the new base. The activity already takes the new part type in `addDelegate` and `onRoomMessage`, and the callback in `addDelegate`.

A test should pin down a few things. After `bindView`, the panel is set and has this controller as its listener. A first `onResume` while living and accompanying triggers exactly one `stopRecording` on the SDK, and a second resume triggers none. Message 3003 picks add, remove or update according to `accompanying` and `lyricStarted`, and does nothing when not living. 3010 closes the accompaniment only when living. `getPlaybackPosition` yields -1 with no SDK. The download-failure report carries the id from `getLiveId()` and the host uid from the live model.